When a download in the file download task fails partway, the task leaks resources and leaves junk behind. The input and output streams opened for the transfer are never closed on error. A partially written file stays in the target location, and it can look like a valid download. When the storage check finds too little free space, the method returns without releasing the HTTP connection. Failed or aborted downloads should release their connection and streams, and they should not leave a truncated destination file on the device. This matters on devices with limited storage.

Today each iteration of the download loop opens an HttpURLConnection. If the response is usable and space is sufficient, it opens a BufferedInputStream over the connection's input and a BufferedOutputStream over a FileOutputStream on destinationFile. Both streams are declared inside the try block. That means the catch clause cannot reach them, and all it does is disconnect the connection, print the stack trace and increment errorCounter. If the copy loop throws, the streams stay open. The file created by currentFile.createTargetFile() also stays on disk with whatever bytes made it through. Separately, the early return taken when SdcardHelper reports fewer bytes available than bytesToLoad leaves the connection open.

I move the declarations of in and bout up next to connection and initialise them to null, so the catch clause can see them. In the catch I close bout first, so buffered data is flushed before the underlying stream goes away, then in, then disconnect. I add a small static closeQuietly helper that takes a Closeable, skips null, and only prints an IOException. A close failure must not replace the original exception or skip the remaining cleanup. On the failure path I also delete destinationFile when it is non-null and set it to null, which matches how the success path nulls it. A finally block is an alternative, but the success path already handles its own closing, and the file should only be deleted on failure, so keeping the cleanup in the catch is simpler. The low-space return gets its own connection.disconnect().

Edge cases: the exception can occur before either stream exists, or after only the input stream is open. The null checks cover both. Deleting a file that was never written is harmless. A test should force an exception mid-transfer and check that no partial file remains, that errorCounter increments, and that the next file still proceeds.